The add-drink screen carries dead code that makes it harder to read. An unused temporary list sits beside the real one, the favourites list is built empty and then replaced straight away, and a bare user-session access does nothing before the ounce conversion. Readers are left guessing at intent that isn't there. The code should drop this noise and behave exactly as before.

In AddDrinkFragment, `temporaryDrinksList` is declared but never used. The working list is `tempDrinksList` from `Drink.listDrink()`. In the drink-type-2 branch, `favouriteList` starts as an empty `arrayListOf<Drinked>()` and is then overwritten by `getFavoriteDrinks()`. The imperial branch evaluates `CrystalApp.instance!!.userSession!!` as a standalone statement and discards the result. I'll delete the unused list and declare `favouriteList` directly from `getFavoriteDrinks()`, letting Kotlin infer its type. I'm keeping it a `var` in case the observer reassigns it, which still needs a look. I'll also drop the stray session expression.

The one behavioural question is the `!!` check. Its only effect was to throw if the app instance or the session were null. The line just before it already dereferences `userSession!!.appRoot.user.measure`, so a null session fails there regardless, and removing the check changes nothing. The same kind of no-op pattern appears in LandingPageActivity, StatsFragment, AppState and StatsPresenter, so I'll clean those alongside. The AppState cleanup also leaves the `CrystalApp` import unused. A test should confirm that the ounce display still rounds `amount / 29.574` and that favourites still load for drink type 2.